When a user adds their first favourite bill payment, it is dropped: the returned account is merged only if the cached favourites list already has entries. An empty list should instead take the new account as its first group, so the favourite shows up right away.

In the fragment's result handling for RESULT_OK with non-null data, the merge runs only when favouriteBillPaymentList is non-null and has a size greater than zero. An empty list skips the merge and only the host is finished, so a user with no favourites never sees their first one. The size check is the whole cause. The loop over the list already handles zero entries, and the no-match path probably starts a new group. Dropping the size condition and keeping only the null check lets an empty list flow into that no-match path. A null list should still skip merging, so I keep that guard rather than creating a new list here.

The activity's onActivityResult has the same guard with data != null, and it needs the same relaxation so the two places agree. I should also confirm that the no-match branch really appends a new group. A test should pin down that with an empty list the returned account becomes the single group. With a matching product id it should join the existing group, and a null list should leave nothing merged.